The app looks up member names in the phone's contacts on several screens: the member list, the device detail and the history. Nothing today checks that the contact cursors these lookups open get closed, so a leak could slip in unnoticed. The tests should fail whenever a screen leaves a contacts cursor open after showing names.

Today the test contacts provider in MemberListTest answers each query with a fresh cursor, holding one row when the number asked for is CONTACT. MemberListTest's setup registers it with Robolectric.setupContentProvider under "com.android.contacts". Nothing keeps those cursors, so no test can see whether the app closes them. I'll have the provider record every cursor it returns in a static list. I'll add a register helper that clears that list and then installs the provider, so each test starts fresh. DeviceDetailTest and HistoryTest will call it as well, since their screens probably query contacts too. An allClosed check will go through the list.

The edge case is an empty list. If no query happened at all, the assertion would pass without testing anything, so allClosed returns false when nothing was recorded. That means each test that asserts it has to trigger a lookup. The history test probably needs a row whose name is looked up, so it can't pass with no query. The tests should assert allClosed right after the names are shown.